HalfGroupStudentChatFloatFragment no longer fits the base chat float fragment and the pop views it configures. Both now expose a different API shape, so the half-layout fragment fails to build. It needs to match the current contract while keeping its existing behaviour: the same half-layout emoji, ASR and member-container ids, the same injected view model factory, and its 0.5 and 0.55 anchor pivots.

Right now the fragment overrides `viewModelFactory` as a property with a getter. It supplies its layout ids through `getEmojiBtnId()`, `getASRBtnId()` and `getGroupMemberInfoContainerId()`, and calls `setAnchorPivotX`/`setAnchorPivotY` on the pop views. BaseGroupStudentChatFloatFragment now reads `emojiBtnId`, `ASRBtnId` and `groupMemberInfoContainerId` as properties, and it assigns the pop views' `anchorView`/`parentView` directly. So the overrides have to become property overrides, and the pivot calls become property assignments. The view model factory moves the other way, to an overridable getter function, which I return from the injected `_viewModelFactory`.

For the ids I use getter-only overrides (`get() = R.id...`). They are fixed resource constants, so there is no need for backing fields. I keep the pivot assignments ahead of `super.onViewCreated`, because the existing comment says they run before it. The values stay 0.5 and 0.55. The `lateinit` factory still has to be injected before the base class asks for it, and I don't change that ordering. GroupStudentChatFloatFragment needs the same edit with its trisplit ids and its 0.25 and 0.65 pivots. A test should check that the half fragment resolves `half_group_emoji`, `half_group_asr` and `half_group_member_container`, and applies its pivots before the base setup runs.